The static setData overloads in the test-data helper give their parameters vague or oddly cased names. The option lists are all called temp, the question audio path on the scene-read overload is called QTAudioPath, and the word-expand list of sub-infos is also temp. Anyone reading a call site or the method signature in an IDE cannot tell what each argument is for. Rename these parameters so each name says what it carries: the answer options, the question's audio path, or the word-expand pictures. Behaviour must not change and callers must not need to be touched.

Every setData overload in this helper follows the same shape. It builds an info object, copies the arguments into it with setters such as setData, setQuestion, setPath, setQuestionPath and setImageId, puts the info into a Bundle under the key "option", and hands back the fragment. The list argument holding the choices is named temp in each of them: in the SelectWordByPicture, SelectWordByListening, AnswerQuestionByListening, SceneRead and ListeningTest overloads, and again in the WordExpand one. Inside each body temp is read only once, on the line that passes it to the info object, so it is a real input and not a temporary. The name just misleads. QTAudioPath on the SceneRead overload has the same problem. It starts with capitals, against Java's lower-camel style for parameters, and uses an abbreviation that is unclear, even though it feeds setQuestionPath.

I am keeping this to a parameter rename and nothing more. Renaming the setters on the info classes, or the stored fields, would also tidy things. The doc comments already admit that setImageId holds a path and that setPath means different things depending on the fragment. But those are different classes and possibly part of what gets serialized into the Bundle, so touching them goes beyond this task. Parameter names in Java are not part of the method signature. Renaming them changes no overload resolution and no call site, so no other file needs to change.

For the names themselves, options fits every SelectWordSubInfo list, because the fragments treat them as the answer choices. questionAudioPath replaces QTAudioPath, matching the setQuestionPath it feeds and sitting next to the existing question parameter. The WordExpand list of WordExpandSubInfo I am calling pictures, which I take to be what those sub-infos represent. That is worth a quick check against WordExpandInfo's constructor parameter so the two names agree. The other parameters (fragment, keys, question, path, picPath, imagePath) already read clearly, so they stay as they are. The doc comments mention the picture path and the audio path but never name temp, so they need no edits.

The edge cases are purely mechanical. Every use of the old name inside a body has to move with the rename, or the method will not compile, or will silently bind to a field of the same name if one exists. Each body touches the list once and QTAudioPath once, so this is easy to confirm. I should also make sure the new names do not shadow anything in TestDataUtil that they might now collide with. The WordExpand overload keeps its missing space after the comma in the parameter list. That is cosmetic and I am leaving it alone.

Since behaviour is unchanged, the useful test is a round-trip for each overload. Call setData, read the fragment's arguments, fetch the Serializable under "option", and assert that the list, question, path and image values match what was passed in. For SceneRead in particular, the question audio path should come out of the question-path getter and the image path out of the image getter. That pins down the one place where a mix-up during renaming would not be caught by the compiler.